When a user reports an incident, the form builders already fill in the incident's date and time and the user's name, email and phone. The location question does not start at the incident's place, so the user has to find it on the map again even though the app already knows where the incident happened. The report's map should open on the stored incident place, so that setting the location as it is records those coordinates. The form-builder test should cover this alongside date, time and contact.

The job 14 test seeds preferences with the incident time and the user's name, email and phone, initialises CurrentIncident, then builds the report and police journeys and checks the prefilled answers. It says nothing about place, although there are CURRENT_INCIDENT_LATITUDE and CURRENT_INCIDENT_LONGITUDE keys, stored as strings. I will seed them with "41.25" and "-95.75". Then on the report's current page I click button_set_location without moving the map and expect the incident_location answer to read "41.25,-95.75". That pins down both the map's starting point and the stored answer format. I also widen the class comment to mention place.

The location widget hosts a map picker as a child fragment of the node fragment. When _NodeFragment.rebuild() runs, it clears the widgets and builds new ones, but the old widgets' child fragments probably stay in getChildFragmentManager(). A new picker could then find a stale one, or sit beside it, and so not open on the incident's place. I prefer to remove every hosted fragment in rebuild() rather than patch the one widget, because any widget that hosts a fragment has the same problem.

getFragments() can return null or hold null entries, so I guard both. I commit with commitNowAllowingStateLoss so the removal finishes before the new widgets are built, and so it does not fail after state has been saved. I still need to check how the picker reads the incident coordinates through CurrentIncident.